In the attention feed, tapping like and then scrolling before the request returns can leave the wrong card showing the new like count and icon. A recycled row now bound to a different post should not be changed by an older like response.

In the like success callback inside AttentionItemViewHolder, the code resets isIgnoreClick and writes the result into the captured trendsBean, setting is_like and like_num. It then updates tvLikeCount's text and its compound drawable unconditionally. The view holder is recycled, so by the time the response arrives it may already be bound to another item. The view then shows the old post's like state on top of the new post's data. Writing to the captured bean is still correct, because that bean belongs to the post that was liked and should keep the result for when it is bound again.

The fix is to touch the views only when the holder's current dynamicTrendsBean is the same object as the captured trendsBean. I use reference identity (===) rather than equality or an id comparison. It matches exactly how binding assigns the field, and it avoids false matches between beans that compare equal. The failure path only resets the guard, so it can stay as it is. It is still worth checking that dynamicTrendsBean is reassigned on every bind. A test should like an item, rebind the holder to another bean before the callback fires, and assert that the text and drawable stay unchanged while the first bean's fields are updated.